Downloading a card that has no zip, where the url is empty, or any url that is not an http(s) address, makes the download helper fail badly instead of reporting a failure. Such urls should end in the listener's normal failure callback, so callers can handle them like any other failed download.

Right now download hands the raw string straight to Request.Builder().url(url). As far as I know OkHttp throws IllegalArgumentException there for an empty or non-http(s) string. That exception escapes synchronously, before any Call is enqueued, so onDownloadFailed never runs and the caller likely crashes. A card without a zip carries an empty url, so this is a real path. Rather than wrap the builder in a try/catch, I parse first with HttpUrl.parse, which returns null for these cases. On null I call listener.onDownloadFailed() and return. Otherwise I build the Request from the parsed HttpUrl.

One edge case is threading. This failure fires at once on the caller's thread, not on OkHttp's background thread, so the class Javadoc has to say so. Callers that touch the UI from the listener probably need a look. Tests should pin that an empty string and a non-http scheme each call onDownloadFailed exactly once without throwing, and that a valid http url still goes through the enqueue path.